Opening the VIP purchase screen is spread across several navigator entry points with different method names (navigate, open, openVip, launch) on two different navigator objects. As a result, call sites behave inconsistently. I want every "go to VIP" action, including the desk webview event, to go through one shared launcher. That keeps the logged-in versus logged-out routing in one place.

Right now DeskAct's webview listener handles onEvent by building an EventHelper and calling PageNavigator2.navigate(activity, eventHelper). Elsewhere the same intent is expressed as PageNavigator2.open, PageNavigator2.openVip, PageNavigator2.launch, and even PageNavigator.openVip. The decision about which VIP activity to show, NatureGrantVipAct when logged in and GrantVipAct otherwise, together with stashing the EventHelper on BaseVipActivity, belongs in a single function. VipLauncher.launch already does exactly that. So I point DeskAct at it and swap the import, rather than patching each navigator variant to agree.

Because this is a project-wide consolidation, the other call sites change too. That covers MainActivity, the mine and nature fragments, the dialogs, TransparentActivity and WidgetPetManager. VipLauncher itself also switches to the eventHelper property and the start/start2 entry points. After that I still need to check whether anything references PageNavigator2 at all. A test should confirm that onEvent opens the logged-in VIP screen when AppStateManager.isLoggedIn() is true and GrantVipAct otherwise. It should also confirm that the passed EventHelper ends up on BaseVipActivity.